When the app downloads an APK update in the background, the service that runs the download shuts down as soon as it starts the request, not when the download ends. The service can then be stopped or killed while the file is still coming in, and the download may never finish or install. The service should stay alive until the download has failed or the install step has run.

DownLoadService is an IntentService, so onHandleIntent runs on a worker thread and the service stops itself once that method returns. Today the method sets up the notification, subscribes to DownloadRetrofit.downloadFile with CommonTransformer.switchSchedulers(), and returns right away. The real work happens later in the DownloadObserver callbacks: the error path cancels the notification, and when progress hits completion it cancels the notification and calls installApk. Because the method returns so early, the service is likely stopped before the download finishes. The process may then be reclaimed and those callbacks may never run.

I'll make onHandleIntent block until the observer reaches an end state. A CountDownLatch(1) is the simplest tool: count down in the error callback after cancelling the notification, and in the done branch inside a finally around installApk, so an exception during install still releases the worker. After subscribing I await the latch. On InterruptedException I restore the interrupt flag rather than swallow it. Since the scheduler switch probably delivers callbacks on the main thread, blocking the worker thread should not deadlock, but that needs a look. One edge case: if the stream completes without ever reporting done progress, the latch never releases. A test should check that onHandleIntent returns only after an error or after installApk, and that it still returns if installApk throws.